The online highscore screen no longer builds against the current multiplayer client library. Its fragment still uses the library's old channel listener, its old generic entry adapter and its old lobby row classes, and it refers to a highscore adapter and a long-press handler that do not exist in the project. The fragment needs to work with the library as it is now. It should list the server's highscore entries for this game, keep refreshing when a player's avatar or status changes, and release its listener and list data cleanly when the screen goes away, so the highscore screen is usable again.

Today HighscoreOnlineFragment is built on the old client API. It implements ChanListener and registers itself with server.getChannel(). It keeps two EntryAdapter fields and overrides the ServerFragment hooks initViews, loadData and release. Its avatar callback casts the found entry to PlayerItem and calls setAvatar. It also walks entryAdapter and casts every entry to TournamentRows, on the assumption that only tournament rows live there. As far as I can tell, this fragment never assigns entryAdapter, so that loop is leftover from a lobby screen. The fragment also calls new OnlineHighscoreAdapter(...) and new PlayerLongClickListener(this), and neither class exists yet. The screen cannot compile for two reasons: the library has moved on, and these two classes are missing.

The current library has different names. Players are reported through PlayerListener, which has updatePlayerAvatar, updatePlayerStatus, updatePlayerName, updatePlayerValue and the newer updatePlayerIcon. Listeners register on server.getMessageCodec(). Lists are ReaderEntryAdapter<PlayerInfo> backed by a server list id. The ServerFragment hooks are now onServerViewCreated, onServerActivityCreated and onServerDestroy. I'm writing OnlineHighscoreAdapter as a small ReaderEntryAdapter subclass. It reads the server list for highscores, which is -100 minus the game id, and binds the name and rating into listrow_game_highscore. The fragment then only has to hold that one adapter.

I could bring back a per-row PlayerItem with its own setAvatar and updateStatus. I'm not doing that, because PlayerInfo is plain data held by the adapter. When an avatar or status changes, the cleaner step is to call notifyDataSetChanged on the handler and let bindView redraw the rows. The callbacks can arrive off the UI thread, so the post through handler stays. The avatar path keeps its check through findEntry, so it only refreshes when the player is actually in the list. bindView doesn't draw avatars or status yet, so for now those refreshes are cheap and mostly there for when the row grows. The name, value and icon callbacks stay empty. The tournament loop goes away along with entryAdapter.

Lifecycle pairing is where this can go wrong. onServerViewCreated can run more than once, so any earlier adapter has to be destroyed before a new one is made. The old clear() only emptied the list. destroy() should also unregister the reader, and that matters now because the constructor calls register(). The addListener in onServerViewCreated and the removeListener in onServerDestroy must both target getMessageCodec(). Otherwise the fragment leaks or keeps receiving callbacks after it is gone. One thing to look at: a repeated onServerViewCreated calls addListener again, so I need to check whether the codec tolerates a duplicate registration.

Other pieces have to come along. The Highscore activity needs the matching renames: onServerCreate, onServerDestroy, getContentLayoutId, and onGameStart with GameStartPkg2. Its header chooser relies on a ChooserHandle and on a SelectionListener that shows and hides fragments by tag, so both need to exist. The long press should open PlayerItem's menu the way the other player lists do. PlayerItem pulls in profile screens that aren't in the build yet, so PlayerLongClickListener returns false and leaves the press unconsumed for now.

A Robolectric test should open the Highscore activity on the online tab. It should check that the list's adapter is the highscore adapter for this game's list id. It should fire updatePlayerStatus and updatePlayerAvatar from a background thread and confirm they post and refresh without a crash. It should recreate the view and check that the previous adapter was destroyed. Finally, it should destroy the fragment and check that it is no longer registered with the message codec.